Checking a user's visibility for a topic fails when the caller passes an empty package list rather than null. No matching visibility right comes back, even for a user who holds one for that topic. An empty package list should mean "no package restriction", the same as null, so callers with no packages still get the user's visibility right.

The query builder in VisibilityDAOImpl picks the package branch whenever packageIds is non-null. That branch selects from package_visibility_filter p too and binds packageIds through setParameterList. For an empty list, packageWhereClause is deliberately left blank, so the branch probably runs without the v.ID=p.VisibilityID join. It also binds an empty parameter list, which Hibernate probably turns into an empty IN clause. Either way the lookup does not return the right for that user and topic.

The cleanest fix is to take the package branch only when packageIds has entries, and to guard the setParameterList call the same way so the bound parameters still match the SQL. I'd rather not add a join condition for the empty case, because that would still leave a package filter with nothing to match against. The packageWhereClause condition can stay as it is. Inside the branch the list is now never empty, so the clause is always present; the comment needs updating to say so. A test should create a visibility right for a topic, assign it to an account, and assert that checkVisibilityOfUser with an empty ArrayList for that topic and network returns a non-null result.